Several public accessors carry a stray "2" suffix: StoragePaths.getCacheDir2 and getFilesDir2, AppSettings2.getPlayMode2, and DeviceIdUtils.getDeviceId2, the last of which actually returns the breakdown of how the device ID was built, not an ID. The names are confusing to read and to call, and they hide what the methods do. Please give them plain, descriptive names so that callers and the tests read naturally. Keep the behaviour exactly as it is today; only the names should change.

The methods themselves are fine. StoragePaths.getCacheDir2 and getFilesDir2 create the folder if it is missing and return its path. getDefaultDir picks one of the two on every call, based on AppSettings.isUseFilesDir. AppSettings2.getPlayMode2 returns the locally saved play mode when the change-device-config flag is set and the platform one otherwise. DeviceIdUtils.getDeviceId2 returns a string of components such as androidId, serial, uuid and sha1. The suffixes tell a reader nothing, and "getDeviceId2" invites people to treat it as a second ID.

I'm going with a plain rename. The storage getters become getCacheDir and getFilesDir, and getPlayMode2 becomes getPlayMode. AppSettings already has an instance getPlayMode that delegates to it, and since one is static on AppSettings2 and the other is an instance method on AppSettings, the shared name shouldn't clash. getDeviceId2 becomes getDeviceIdDetails, which matches its comment about the ID's composition. Adding new names and keeping the old ones as deprecated aliases isn't worth it here, because every caller can be updated together.

Every call site has to move along with the rename: getInternalDir and getDefaultDir inside StoragePaths, CacheSizeTask, ClearCacheTask, PlayModeConfirmListener, FragmentFactory, AppSettings.getPlayMode, and the tests (SettingsAndIdentityTest, MenuPagesTest, CacheCleanerTest). The existing tests already pin the behaviour, so they only need the new names. They check that both folders exist and that getDefaultDir follows the setting. They check that the platform play mode wins until change-device-config is set. They also check that the details string matches the androidId/serial/uuid/sha1 pattern ending in the generated ID. Any remaining references elsewhere in the project probably still need a look before building.